Opening a card from the card list leaves the discount screen without the card's base details: its index, brand, image, group, auto-transfer flag, exclusive handsets, spend tiers and promotions. The screen needs all of these to show tiers and promotions correctly and to identify the card.

Today, when the card result arrives in CardListViewModel, I copy fields into the shared CardDiscountData one by one: halbuSusu, joinUrl, the enabled month list and so on. The comment I'm adding explains the gap. A data class copy() only carries the properties declared in the class itself. The card fields declared on its base, ItemLink, are never transferred: idx, brand, imgUrl, cardGroup, autoTransfer, exclusiveValvoria, exclusiveValvoriaArr, discountItems and cardPromotions. So the discount screen ends up reading empty tiers and promotions and the wrong index.

The fix that matches this code is to assign those base fields explicitly, in the same block as the existing per-field assignments. The alternative would be reworking how CardDiscountData is built or copied, which is a larger change. The discount fragment reads cardPromotions, discountItems and cardGroup, and it dereferences cardGroup with !!, so a missing value there would probably crash rather than just display badly. A test should load a card whose base fields are set and check that every one of them is populated on CardDiscountData afterwards.